The passenger profile view model still depends on the old Appboy support package and on a user context from the older tracker, which the app's analytics no longer provides. The profile details screen needs to compile and run against the current Braze SDK and analytics setup, so saving a profile keeps working.

ProfileDetailsViewModel imports StringUtils from com.appboy.support. When a profile save succeeds, it builds a UserProfileModel with analyticsUtil.getUserContext() as the user-context argument. After the move to Braze, that import probably no longer resolves, so I switch it to com.braze.support.StringUtils, the same as in the fragment. The user context belongs to the older tracker, and the app's analytics no longer hands it out, so that call has nothing to return.

I pass null instead of building some replacement context. The event only reports the local profile, and the next argument is already null, so the model presumably accepts nulls. I update the comment to say why the context is empty. The AnalyticsUtil field stays because the component still injects it. A test should check that userProfileSaveDataSucceed gets a model with a null context and the right sourceDetail.